The ID-photo upload screen has the camera save its shots to the top of shared external storage. There they stay after being read: certImageUrl.jpg, frontCertImageUrl.jpg and backCertImageUrl.jpg. Other apps can see these photos, and they pile up in the user's public storage. The camera should save them in the app's own storage instead, and each one should be removed once the app has read it.

Right now the camera intent's EXTRA_OUTPUT points at a file under Environment.getExternalStorageDirectory(). When the result comes back, getImagePath builds the same root-level path for the hand, front or bank request code. After the media-mounted check, onActivityResult hands that path to getImage, which loads the image. Nothing removes the file afterwards, so every photo stays in shared storage. I'll switch both the capture target and getImagePath to getExternalFilesDir(null). The two have to change together. Otherwise the file the camera writes and the file we read from would not match. I'll also delete the file right after getImage returns. That is safe only if getImage fully reads the bitmap before returning. The filepathMap entries take fileUrl plus a name, not the local path, so the delete shouldn't touch them. I should still check that nothing later re-reads the local file, such as the submit step. getExternalFilesDir can return null when storage is unavailable. The existing mounted checks make that unlikely, but it's worth keeping in mind.

The test should put a JPEG at getExternalFilesDir(null)/certImageUrl.jpg, with external storage set to mounted through ShadowEnvironment. It then invokes onActivityResult with request code 11 and RESULT_OK, and checks that the file no longer exists. The existing gallery loop in that test should then start at the front button, since the hand slot is already filled from the camera.